TaskRun overrides equals but not hashCode, so runs that compare equal can land in different buckets of hash-based sets and maps, causing duplicates and failed lookups. Ordering should also be clear-cut: runs whose task ids have different base names (the part before the first underscore) must sort purely by that base name, whatever their ensemble suffixes say.

The class defines equals, which checks taskId with TextUtils.equals, partitionSequenceStatus, and probably other fields. It has no matching hashCode, which breaks the equals/hashCode contract for any HashSet or HashMap holding TaskRuns. I will add a hashCode built with Objects.hash over taskRunStatus, scheduledDispatchTime, taskDispatchTime, expiryTime, terminateRequested, modificationTime and partitionSequenceStatus. It stays valid only if equals compares all of these fields, and I still need to confirm that. Leaving taskId out does not break the contract, though runs that differ only in taskId will hash alike. Changing a hashed field while the object is in a set will lose it, so these objects should not be mutated while stored.

In compareTo, the base-name comparison only feeds the existing nameComparison == 0 block, and I am not sure every path after it returns the name result. Returning nameComparison as soon as it is non-zero makes base-name ordering decisive. The old guard becomes redundant but harmless. Tests should check that equal runs hash alike and that differing base names order by name even when ensemble parts conflict.